In TestHomeCardFragment, the field holding the card text is called `str`, and the constructor parameter has the same vague name. Readers cannot tell what it holds, and it does not follow the `m`-prefix convention for member fields. The field should get a descriptive name, and saved state should still restore correctly after the rename.

The fragment keeps its card text in a private field named `str`. The no-arg constructor leaves it unset, while the one-arg constructor assigns it. onSaveInstanceState puts it into the bundle under the key "str", onCreate reads it back from that key when savedInstanceState is not null, and onCreateView sets it on the TextView. Nothing breaks today. The name just says nothing about the contents and does not match the member-prefix style, so I'm renaming the field to mCardText and the constructor parameter to cardText, and updating the doc comment to match.

I'm deliberately leaving the bundle key as the literal "str". The key is the persisted contract, not a field name, and changing it would mean state saved under the old key is no longer read back after a process restore across an upgrade. Both the put and the get have to keep using the same key, and I'll keep them paired. This is a pure rename with no behaviour change. A useful test would save state, recreate the fragment, and check that the TextView shows the original card text.